The noble detail screen builds its web page URL through an HTTP URL type and builder whose names (v_2, v_2.k.l, H, W, h) say nothing about what they do, and which live under an unclear ij package. This makes the URL-building code hard to read, review and maintain, and it does not match other parts of the app, which are moving to the standard OkHttp HttpUrl API. The screen should build the same URL with the same query parameters through the standard OkHttp HttpUrl type. Users should see no change in behaviour.

Today buildUrl in NobleDetailActivity returns null when there is no logged-in user or the url is empty. It then parses the string with v_2.k.l and returns null, with a warning, if parsing fails. On success it takes a builder from httpUrl.H(), calls W for lang, topHeight and bottomHeight, and calls W again for scene, masterNumber and channelId only when each is non-null. It finishes with h(). loadPage takes that same v_2 type. Judging by the call sites, the names line up with HttpUrl parsing, newBuilder, setQueryParameter and build, but the names make this hard to confirm at a glance. That is the whole problem: the logic is fine and the vocabulary is opaque.

I plan to switch the file to okhttp3.HttpUrl and use the toHttpUrlOrNull extension. Both signatures become HttpUrl, parsing becomes url.toHttpUrlOrNull(), and the builder calls become newBuilder, setQueryParameter and build. Another file already moves its toHttpUrlOrNull import from ij.HttpUrl to okhttp3, so this follows the same direction and does not add a wrapper. Keeping a local alias or helper would only hide the opaque names again.

The important point is that behaviour must stay the same. toHttpUrlOrNull returns null for unparseable input, so the null branch and its log message stay meaningful. setQueryParameter replaces any existing value for a key rather than appending one. I am assuming W did the same, probably, but the mapping still needs checking. If W appended, then URLs that already carry lang or scene would change. Optional extras must still be left out when null, and the let blocks keep that in place. The remaining code that reads the result in loadPage also needs a look, to check it calls only methods that exist on okhttp3.HttpUrl, such as toString. The ij import goes away, and any other use of v_2 in the project needs migrating as well.

A test should take a sample URL and assert that lang, topHeight and bottomHeight are present. It should check that scene, masterNumber and channelId appear only when given. It should confirm that an existing query key is replaced rather than duplicated, and that an unparseable or empty URL gives null.